Clip pixel dimensions on the session state model are exposed as getLayer and getOffset. These names hide that they are width and height, and every caller has to remember which is which. Rename them so the model says plainly that they are frame width and height. No behaviour should change.

In EPlayerView, updateClipTransform and updateClipRotation read the clip's original size through getLayer() and getOffset() and pass the results to renderer.setVideoSize as X and Y. FrameSurface, FrameRenderer, Muxer, VideoTranscoder and VideosEditActivity use the same pair as width and height. The names are misleading, and that invites swapped arguments. A comment in FrameSurface already has to explain that "layer and offset must be positive" for what is really a size check. The fix is to rename the fields, the accessors and the constructor parameters in SessionState to width and height. Then every call site moves to getWidth()/getHeight() in the same order it used before.

Wrapping the old accessors or adding aliases would keep the confusion alive, so I am doing a plain rename. The ordering must be kept exactly: getLayer becomes getWidth and getOffset becomes getHeight. This matters in FrameRenderer's sideways swap. SessionState is Serializable, so renaming the fields probably breaks reading previously serialized sessions. I still need to check whether any are persisted. A test should confirm that setVideoSize receives the same values as before for a known clip.